The main menu and its screens have names that don't match what they show, and this makes the code and tests hard to follow. The menu class is called MenuScreen2. Its "new" button leads to a screen called StatsScreen that actually lists missions. The button rectangles are named after other buttons: statsBounds, helpBounds, startBounds, extraBounds and creditsBounds. Each screen and field should be named for what it shows, so that tests and future edits read correctly. Player-visible behaviour must stay exactly the same.

Right now the main menu class is MenuScreen2. Tapping the menuNewSprite area opens StatsScreen. That screen holds a GameWorld in progressState, and its hudController.achievements list is the set of current missions. The bounds names don't match the sprites they wrap. helpBounds wraps helpButtonSprite, but MenusTest expects it to open the UpgradeScreen. startBounds wraps menuAchievementsSprite, extraBounds wraps menuSoundSprite, and creditsBounds opens the old MenuScreen, which has the help pages. The result is that anyone reading a test has to translate every name in their head.

I'm renaming the classes and fields rather than adding comments, because the names are the thing that misleads. MenuScreen2 becomes MainMenuScreen, StatsScreen becomes MissionsScreen, and the old MenuScreen help pages become HelpScreen. For the rectangles, statsBounds becomes missionsBounds, the one that opens the store becomes storeBounds, startBounds becomes achievementsBounds, extraBounds becomes soundBounds, and creditsBounds becomes helpBounds. One trap here: helpBounds already exists with a different meaning, so the two renames have to happen together. Otherwise the class ends up declaring two fields named helpBounds, which does not compile. MissionsScreen's BACK handler also constructs the menu and needs updating, and so does the comment about the gesture detector.

This test file only needs its imports and constructor references switched. The casts that expect the screen after a tap change too, and I'll keep the local variable name stats. Its assertions stay the same: ach3Done, the achievement list contents, the mission ids, and ach16Done staying false. That way the tests confirm the rename is behaviour-neutral. MenusTest should still map each rectangle to the right screen class. Other references to the old names elsewhere in the project probably exist and still need a look.